The cloud integration library's Google Drive manager cannot stand on its own. Its methods and task constructors take callback types from the Launchpad app's view-model packages, some with odd generated-looking names, so the library cannot build or be reused without the app. Its method names also differ from the other drive managers (isSignedIn, loadFiles, loadDriveInfo). We want the Google manager to use only the library's own callback types and the same contract as the Box and base managers. Then the app can treat every drive the same way, and the library has no dependency on the app.

Right now GoogleCloudManager imports six classes from com.milanor.launchpad.ui.binding.model. These are DriveCreateFolderViewModel, RenameDialogViewModel, and four classes with unclear names such as FileOperationViewModel$delete$1 and MyFilesViewModel$getDriveInfo$1$1. They appear as parameter types on the public methods and on the constructors of the inner tasks. The odd part is that the task fields already use the library's own types. FileDeleteTask stores a DriveFileDeleteCallback, CreateFolderTask stores a DriveFolderCreateCallback, DownloadFileTask stores a DriveFileDownloadCallback, and so on. Only the constructor signatures narrow the type down to the app's class. The library therefore depends upward on several specific app screens, even though the tasks only ever use the generic callback methods.

The fix is to use the callback interfaces from com.tallalio.cloud.integration.model.callback throughout and remove the app imports. The constructors of FileDeleteTask, CreateFolderTask, DownloadFileTask, FileUploadTask and FileRenameTask take the same type their fields already have. createFolder, uploadFile, downloadFile, renameFile and deleteFile take the library callbacks as well. loadDriveInfo becomes getDriveInfo(DriveInfoCallback), which means adding that import. One alternative would be a separate interface on the app side that adapts to these types. I prefer to align with the shared CloudManager contract, which already declares authenticate, isAuthenticated, signOut, getDriveInfo, listFiles, createFolder, uploadFile, renameFile and deleteFile. BoxCloudManager and BaseDriveManager are moving to the same names, so renaming isSignedIn to isAuthenticated and loadFiles to listFiles keeps every manager interchangeable.

Some methods are not part of that contract: hasDriveScope, hasMoreFiles and loadMoreFiles. They keep their bodies but lose @Override, because leaving it on would fail the build. They stay public, so any caller inside the library still works. Their callers still need a look, since code that reached them through a CloudManager reference now has to hold a GoogleCloudManager instead. In hasDriveScope I switch from reading authenticator.config directly to calling authenticator.getConfig(). That probably means the authenticator's field is no longer open to callers, so the getter needs to exist and return the same CloudConfig whose preferences hold the "google_scopes" set.

authenticate currently passes the caller's AuthenticationCallback straight to authenticator.requestCredential. I plan to wrap it in a SignInCallback built from the authenticator, the caller's callback and the activity. The likely reason is that requestCredential expects its own callback type, or that some work has to happen with the activity after the credential arrives and before the app is told. I need to check that the wrapper forwards both success and failure. I also need to check how it treats a null callback, because authenticate marks the parameter @Nullable. isAuthenticated still just checks that getCredential() is not null.

Other edge cases carry over unchanged. A null parent in createFolder, uploadFile and listFiles still becomes a null parent id, which the interface now documents as the drive's root. The callbacks stay @Nullable, so the tasks must keep their null checks. The interface also says results arrive on whatever thread the drive answers on, which matches the executor-based tasks. Further contract methods, probably signOut and preview-link creation, are still needed here. I need to confirm this class provides them, since the library will not compile otherwise.

For tests, the most important check is that the library module builds with no reference to the app packages. A fake CloudManager can then stand in for the real managers in app tests. For GoogleCloudManager itself, the tests should cover three things. isAuthenticated follows the credential. hasMoreFiles is false when lastFileList is null or has no next page token. hasDriveScope reads scopes through getConfig. A test of authenticate should confirm that the caller's callback is reached through the wrapper on both success and failure.